The static helpers in ReadTimer use positional parameter names like a0, a1 and a2. That makes signatures such as the two decode overloads, getSystemService and startWebActivity hard to read, and IDE hints show nothing useful. The parameters should get descriptive names, in line with the other helper classes in the read and UI packages, and no behaviour should change.

Today ReadTimer's helpers declare parameters a0 through a4. The two decode overloads return null and an empty string. getSystemService casts its second argument to String and forwards it to the context. startWebActivity has an empty body. None of them reads better for the positional names. The sibling helpers, ReadHelperB, UiHelper, ServiceLocator and ComicGridAdapter, are getting the same treatment. I want matching overloads to share names across classes, so the short-array decode becomes table, offset, length, key, the same as in UiHelper and ReadHelperB. The int decode becomes value1 to value4, and getSystemService becomes context and object.

I'm only renaming parameters. I'm not changing types, return values or the String cast in getSystemService. In Java, parameter names aren't part of the signature, so callers and overload resolution are unaffected. The one risk is a body that still refers to an old name. getSystemService is the only body here that uses its parameters, so it has to be updated in step. The shared key parameter on the hash-style methods already has a descriptive name and stays as it is. A test only needs to confirm that everything compiles and that getSystemService still returns the context's service for a string name.